The iterator over the flat pieces of a rope-like tree (class ar) is hard to read and maintain. Its fields and helper carry single-letter names, and its constructor takes a meaningless byte argument. It should read clearly and be built with just the root, while yielding exactly the same pieces in the same left-to-right order.

Right now ar keeps a deque `a` of ap nodes whose right child `f` is still to be walked, plus the upcoming leaf in `b`. A private method, also called `a`, descends left through `e` children and pushes each ap it passes. `next()` hands out `b`, then refills it by popping the deque and descending into that node's `f`, or sets it to null once the deque is empty. The logic is fine; the trouble is the names, and the unused `byte ignored` parameter, which looks like a constructor-overload trick. I'm renaming to `pending`, `nextPiece` and `leftmost` and dropping the dummy parameter, without touching behaviour.

Removing the parameter means every `new ar(root, (byte) 0)` call site has to change. Those probably live in ap or nearby, where the ap and aq constructors are losing the same dummy byte. A test should cover a single non-ap root, a deep left-leaning tree and a right-leaning one. It should check the order of the pieces, that `hasNext()` goes false at the end, and that a further `next()` throws NoSuchElementException.